In automatic mode only the first order the server accepts by itself gets printed; every later pushed order is announced but never printed. Every auto-accepted order should print its own receipt. The home-screen sound test must keep working once that is fixed.

In BackService, a type-2 message stores the order in Config.data and calls SyFragment.PrintInt(-1) only when num is 1. It then increments num unconditionally, so after the first order num never returns to 1. The fix is to raise num inside that branch, before PrintInt(-1), which sets it back to 1. The printer test should place two orders in a row and check that each receipt carries its own order number and only its own goods.

HomeJobsTest relies on the old behaviour. It sets num to 2 so nothing prints, since printing is tested elsewhere, and it waits for num > 2 to know the message was fully handled. Once num only moves inside the num == 1 branch, it stays at 2 and that wait never ends. I keep num at 2 and wait on Config.data instead. Config.data can still hold an order from an earlier test, so I reset it to an empty Data first. Then getData() is null until the handler stores the new order. The wait checks for non-null before comparing getOrdersn() with the placed orderSn, so the neworder sound is asserted only after that specific message has been handled.